In a bing's detail screen, tapping a file that someone sent as a reply opens the file status sheet, and its 下载 button downloads the file. The reply row does not change afterwards, though. It never says 已下载 the way the bing's own attachment row does once its sheet finishes a download. Users cannot tell from the reply list which replied files they already have. Reply file rows should show 已下载 as soon as the download from their sheet completes, so that they behave the same as attachment rows.

Today BingDetailReplyPagerAdapter.fileCLick builds a BingAttachment from the FileTransferChatMessage and shows a CommonFileStatusFragment tagged "FILE_DIALOG". It only calls initBundle on that fragment and then nothing more. Nothing hears when the download finishes, so the row's tv_info text keeps whatever it showed before. The adapter also has no handle on the RecyclerView it inflates in instantiateItem. Once the sheet is shown, it has no way to find the row it would need to update.

I plan to keep each page's list in an array as instantiateItem creates it. In fileCLick I will find the type-0 page, which holds the replies, and get the message's view holder through rows[page].indexOf(message). I capture that itemView before showing the sheet. I then set an update listener on the fragment. When the reported path exists on disk, the listener sets R.string.file_transfer_status_downloaded on tv_info. Checking that the file exists means a callback for a failed or cancelled transfer will not mark the row. The alternative is to notify the adapter and rebind, but that would mean BingReplyListAdapter has to know download state itself, and that still needs a look. Updating the single visible row is narrower. Every step is null-safe: the page may not exist yet, the message may not be listed (indexOf gives -1), or the row may be off screen (the holder is null), and in those cases nothing happens.

The test should post a file reply through BingNetService.reply with a stubbed media entry, then open the bing and lay out the screen until position 0 of rv_bing_reply_list is bound. It should check that the row's title is the file name. Because taps within 500 ms of the last one are dropped, the clock has to move forward before clicking fl_content. The test then finds the FILE_DIALOG sheet in a child fragment manager, presses the positive button, and waits until tv_info reads 已下载.